Reading course data from InitCache, InitRoomCache and PreloadingCache is awkward. Every call to getValue or getValueForce has to be cast by hand to TeachingInit, TeachingInitroom or TeachingPreloading. These casts repeat across the room, playback and sign-in code. They hide what each cache actually holds, and a wrong cast is only caught when it runs. Reading from one of these caches should give back the right type directly, and callers should need no casts. Behaviour must stay the same, including the null results when an entry is missing.

In this utility, every cache read is wrapped in a cast. InitCache.getInstance().getValue(courseId, lessonId) is cast to TeachingInit, InitRoomCache's getValue is cast to TeachingInitroom, and PreloadingCache's getValueForce is cast to TeachingPreloading. This happens in the Checkinfo builder, in the Init builder, in the enter-room path, and in the re-read after the network round trip. The accessors probably return an untyped value, so every caller has to know what is stored and cast it.

A per-cache typed accessor would work. InitCache already has a getValue_2 that RoomDownInfoConverter assigns straight to TeachingInit. Adding more variants like that for each cache and method would double the API, though. I'd rather the cache types themselves carry their value type, so that getValue and getValueForce return TeachingInit, TeachingInitroom or TeachingPreloading directly. The call sites then stay as they are, and only the casts go. The cache classes are not in this file, so I still need to confirm that their declarations really end up typed this way.

A cast only checks the type, so dropping it changes nothing at runtime when the cache holds the right object. The null handling stays as it is. The early return when teachingInit or initroom is null stays. So does the callback.onError("请求失败，请退出重试", null) branch. The second read inside the callback keeps its null check, because the entry may be cleared while the request is in flight. The preloading branch still guards teachingPreloading != null before serialising signin. A mismatched type that used to fail at runtime now fails at compile time.

Every other reader of these caches needs the same treatment: RoomDownInfoConverter, PlayControllerComponentService, RecordSeekBarController, PermissionCheckPresenter, AvatarPlayerComponentService, PathFinder, BaseSignFragment, and the chained banxueCountDown read in MixLiveRoomComponent, which no longer needs its parenthesised cast. Any remaining callers should be searched out. For tests, the main check is that the project compiles with no casts left. Beyond that, the checkinfo result should still be null when preloading is missing, and the init result should still be null when either the init or the initroom entry is absent.